The callback base class now uses new method names: `compute` for background work and `onSuccess` for delivering the result. The hospital-detail callbacks still override the old `fetchData` and `onResult`, so they no longer match and the screen's department, doctor and hospital loads break. They need to follow the new names.

The callback that loads referral items for the hospital detail screen extends `Callback<List<ReferralItemDO>>`. It overrides `fetchData`, which calls `hospitalManager.getDeptReferralItems(hospitalId, clinicType)`, and `onResult`, which switches on `clinicType` to build `HospitalDeptArrowAdapter` and the like. The base component now exposes `compute` and `onSuccess`. With `@Override` in place, the old names probably stop compiling. Without it, they would silently never be called. The simplest fix is to rename both overrides and keep their bodies as they are. I don't want a compatibility shim in the base class, because every other caller is moving in the same step.

The same rename applies to the sibling callbacks `$7`, `$8` and `$9` and to the inline `SimpleCallback` in `HospitalExpertActivity`. Comments that mention `onResult` should be updated too. I still need to check whether anything else overrides the old names. A test should confirm that each screen loads through `compute`, that `onSuccess` still builds the adapters for each `clinicType`, and that nothing else still overrides `fetchData` or `onResult`.